The viewer-state type in app.state is still named ViewerState2, and the numeric suffix is confusing in every presenter, factory and component that injects it. It should be called ViewerState everywhere so the name reads cleanly, and the build and dependency wiring should keep working.

IssueDetailPresenter imports app.state.ViewerState2 and takes a ViewerState2 in its constructor, then passes it straight to super along with the other collaborators. Once the type is renamed to ViewerState, this file stops compiling unless the import and the parameter type change with it. I keep the parameter name viewerState2 and the super argument order as they are, so the rename touches only the type. Renaming the variable would also be tidier, but it would spread the change further than needed.

The same type runs through the rest of the project: AppComponent's viewerState2() accessor, the provider field and override in DaggerAppComponent, the BribeRiaListPresenter classes, and the BribeRiaListPresenter_Factory and MarkupStatusPresenter_Factory classes. All of these need the new type. Any remaining ViewerState2 references elsewhere probably still need a search. The test that matters is that the project compiles and the dependency graph still supplies one ViewerState instance to these presenters.